Running a campaign misbehaves when something goes wrong. If the mail cannot be prepared, for example because one of its own recipients has a malformed address, it is still sent. A single contact with a malformed address stops the rest of the list instead of being logged as failed. Failures to write the campaign log are silently ignored, and the SMTP connection is never closed. A bad mail should not go out, and the operator should get the alert. A bad contact should be logged and skipped, and other failures should be visible.

In the run loop, the result of mProcedures.prepareMailPerMail is tested, but a false result leads to an empty block. The half-prepared multipart is then set as content and sent to every contact. The mail should not go out in that case. The outer catch already reports a failed run and sends the alert mail, so I throw an Exception carrying MProcedures.lastMessage, which prepareMailPerMail probably fills with the reason. That way I reuse the existing failure path instead of adding a second one.

Inside the per-contact loop, the InternetAddress construction, addRecipient and saveChanges sit before the try that wraps sendMessage. An address like "mal correo@..." throws out of the loop, so the remaining contacts are never reached. I move those calls into the same try, so a malformed address is logged with ERRORTYPE 1 like any other send failure and the loop continues. The catch around the campaign log insert swallows the exception with a bare semicolon. I print the message there so the failure at least shows up. The transport is opened but never closed, so I close it after the loop, before the datasets are closed.

The test should pin down a list that contains one malformed contact. It should get two OK rows and one row with ERRORTYPE 1, three rows in the log viewer, and mail delivered to the valid contacts. A second case gives the mail itself a malformed recipient. Then the run dialog should show the error message, the alert should arrive, nothing should reach the contacts, and CAMPAIGNLOG should have no rows for that campaign.